Removing one promo from the order screen corrupts the other promos still in the cart. Their removed ingredients get rewritten with a "Sin " prefix baked into the stored name, so every screen that adds the prefix itself shows it twice. If the stored cart can't be fully read, add and remove still act on a partial list and save it back, silently losing lines. Separately, recycled rows can keep a previous row's shrunken layout, hidden buttons or expanded description. The cart should be written back exactly as stored, or not at all, and every row should render correctly.

The quantity handlers in this adapter, one that increments and one that decrements, both reread the whole cart from SharedPreferences under "combo_item" through obtainOrderItemsDesdeSharedPreferences. They change one entry and write the list back. So that reader must give back exactly what was stored. It doesn't. When it rebuilds each combo option, it prefixes ingredient names with "Sin " on the assumption that the list is for display. This list is only ever written back, and the screens that show options add "Sin " to ingredients themselves. After a single add or delete on any line, every other promo in the cart ends up with "Sin Cebolla" stored where "Cebolla" was, and it shows as "Sin Sin Cebolla". I'll drop the prefixing and leave a short comment explaining why the name stays raw.

The same reader is also too forgiving. A JSONException in the outer parse is printed and the loop's partial result is returned. Both handlers would then index into a shortened list and save it, losing everything after the bad entry. That could even be the wrong position if orderItem.getPosition() points past the end. The inner option parsing is worse: it catches any Exception, prints it, and still calls setItems, so a promo quietly loses its choices. I want one rule here. If the stored cart can't be read completely, nothing is written. The inner catch will rethrow as a JSONException so the failure propagates, probably up to the outer catch, which will return null. I still need to check that the enclosing method's signature lets the JSONException through. Both handlers then check for null and return before touching the list. I'm choosing null over an empty list because an empty list would look like a real, empty cart, and a later write could wipe the stored data. I'll update the existing comment on the reader to describe this.

The row-binding problem is separate. In onBindViewHolder, one branch hides secondTextViewBelow, textAddProduct and addIconOrder. It also sets addOrDeleteButton's width and imageViewLeftMargin's height to dpToPx(60). There is no matching else, so a recycled holder keeps that compact state when it is bound to a row that should show the full controls. I could hardcode the normal sizes in dp, but those values live in the layout XML and would drift. Instead, the ViewHolder constructor will record addOrDeleteButton's layout width and imageViewLeftMargin's layout height as soon as the views are found. The new else branch restores those values and makes the three views visible again.

The description has the same recycling issue. Binding resets maxLines to 3 with an end ellipsis, but isDescriptionExpanded keeps whatever the last row left there. The holder's field comment already says it starts collapsed to match that three-line limit. So the bind has to reset the flag to false; otherwise the first tap on a recycled row would do the opposite of what the user sees.

Edge cases: a missing key still reads as "[]" and gives an empty list, not null, so a fresh cart behaves as before. Options of other types never got the prefix, so their stored names don't change. Data already saved with "Sin " in it stays that way; this only stops new corruption.

The test should go through the real flow. Put two promos in the cart, with one carrying ingredient choices. Open the order screen from see_order_bar, press deleteOrder on the first row of recycler_view_order in ShowOrderFragment, and then read "combo_item" back. The remaining entry should keep its description and its choices exactly as stored, for example "[Cebolla, Extra panceta]" with no "Sin " added.